When a site's page has a media box with no image or no download link, the results list shows broken entries: items whose address is probably the literal text "null". A missing image should just leave the thumbnail empty, and an entry with no link should not be listed, so users see only items they can actually download.

For kind 2, the injected script builds one JSON object per .media-box and writes a JSON null when the image or link is missing. The parser reads both fields with getString and adds a MediaItem of type "1" for every entry. A JSON null is probably coerced to the string "null" rather than rejected. The result is a row with a bogus thumbnail, or a download pointing at "null". The fix is to compare get(...) against JSONObject.NULL. A null thumbUrl becomes an empty string, and a null fileUrl drops the entry.

I use get rather than optString because optString probably coerces null the same way. get also still throws when a key is missing entirely, so that failure keeps taking its existing path and is not silently skipped. If every entry lacks a link, the list ends up empty. That should reach the existing empty-array reporting, though I still need to check how that check is written. The other script callbacks (button, type-fully, JSON-result) read the same kind of output and need the same treatment. A test should feed one entry with a null thumbnail and a real link, and one with an image but a null link, and expect exactly one row.